The Settings screen refers to the ads SDK and the update-checker library through short names that say nothing, such as n3.e_2, t2.b_2, t2.f_2, and calls like adView.b(...) and adView.a(). Nobody can tell from reading it what loads an ad, what checks for updates, or what tears the ad down. It also leans on redundant casts and a stray context2 name. I want this screen to use the libraries' public classes and methods under their real names so it is readable and maintainable. What the screen does should stay exactly the same.

Today init() builds an ad request through n3.e_2.a_2 and n3.e_2, then hands it to adView.b(...). It then sets up an update request as a t2.b_2, writing a field c = 1 and a field b holding an empty anonymous t2.b_2.a_2. It passes this to a t2.f_2 along with this, true, request.c and a new t2.a_2(request), and calls execute() on it. onDestroy calls adView.a() when adView is non-null. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code only makes sense if you already know which library type hides behind each letter.

The fix is to name things by the public API they correspond to. The ad request becomes an AdRequest built from AdRequest.Builder via build(), loaded with loadAd, and released with destroy(). The update path becomes an AppUpdaterUtils whose updateFrom is 1 and whose updateListener is an empty AppUpdaterUtils.UpdateListener. That goes into UtilsAsync.LatestAppVersion together with a LibraryListener wrapping the request. I keep the same argument order and the same literal values, including the true flag and the 1 for updateFrom. I could try to switch updateFrom to a symbolic constant, but I don't want to change what value reaches the checker in a pure renaming step. I do need to confirm that these fields and constructors are reachable from this class in the library version the project uses.

While I'm in here I drop the (AdView) and (TextView) casts, because findViewById is generic with the androidx toolchain. I rename context2 to context in the preference fragment, since there is no other context in that scope to clash with. The ordering note still holds: appVersionView and updateDetailsView are looked up before init(), and onDestroy keeps its null guard because adView is only assigned inside init().

Edge cases are unchanged by design. If onCreate bails out before init(), adView stays null and destroy() is skipped. The preference lookup for "reply" still falls back to "en" from the package-named _preferences file. The new imports bring in AppUpdaterUtils, LibraryListener, UtilsAsync and AdRequest. Any other place that still refers to the n3 or t2 short names probably needs the same treatment, and the build files need a look to make sure both libraries are declared as ordinary dependencies.

A test should pin down that opening Settings shows the package versionName in app_version and starts an ad load. It should also check that the update check runs with updateFrom equal to 1, and that destroying the activity calls destroy on the ad view without crashing. A second case should cover the path where init() never ran, so destroy must not be called.